Tests cannot reach the presenters' collaborators. ReportPresenter and its sibling presenters keep their navigator, coroutine scope, model and lateinit apiProcess/prefs private. So a test cannot inject a fake ApiProcess before calling submitRequest, cannot control or cancel the scope, and cannot check navigation. Those members should be reachable from outside the class.

Right now ReportPresenter builds its own CoroutineScope from a SupervisorJob on Dispatchers.Main. It holds navigator privately and declares apiProcess as a private lateinit. The KDoc says apiProcess must be set before submitRequest, and that if it is not, the access throws inside the try and is only logged. With the field private, nothing outside the class can set it, so a test exercising submitRequest probably just hits that logged failure. I'll make navigator, scope and apiProcess public. The other presenters get the same treatment: ServiceCallPresenter and ApiPresenter expose model, scope, prefs and apiProcess, and PaymentStatusPresenter exposes context, fragment, scope and apiProcess and also drops its internal modifier. Opening visibility is the smallest step. Reworking each constructor to inject ApiProcess or a dispatcher would touch every call site, and those sites still need a look before I commit to that.

The cost is that scope stays a val yet is now public, so callers can cancel it. A test should assign a fake apiProcess and call submitRequest. It should then check that the fake is used and that the uninitialized-access path is no longer taken.